CheapSoundFile keeps a channel count that nothing appears to need. The MP3 header parser sets it from the first valid frame. The WAV reader sets it from the format chunk. A public getChannels accessor exposes it. This is dead state that readers may wrongly trust, so the class should stop exposing a channel count and keep only the fields it actually uses. Parsing behaviour must stay exactly as it is.

The class has a `channels` field and a `getChannels()` accessor. `mp3FrameLength` fills the field once, when `sampleRate` is still 0, from the channel-mode bits of the header: mode 3 means mono and anything else means two channels. The WAV format-chunk reader assigns the second short it reads straight into the same field. I believe nothing outside the class calls `getChannels()`, so the field is carried state with no consumer. I still need a project-wide search to confirm no caller would break. I'm deleting the field and the getter rather than leaving them in case they are wanted later, since unused public API tends to be trusted.

The WAV reader still has to consume those two bytes so the later reads of sample rate, byte rate and block align stay aligned. It probably also uses the value for its own checks. So I keep the read and make it a local `int channels`. In the MP3 path only the assignment goes, and the first valid frame still fixes `sampleRate` and `samplesPerFrame`. The comment on `mp3FrameLength` should then mention only the sample rate. A test should confirm that MP3 and WAV files still report the same sample rate, frame count and samples per frame.